The inventory menu fragment only works inside IsMainActivity, because it casts its host to that class. The simple inventory screen keeps a separate fragment and presenter that duplicate the same menu and loading logic. Both screens should share one menu fragment and one inventory loader.

Today InventoryMenuFragment casts its context to IsMainActivity in onAttach and forwards the selected row to activity.onMenuItemSelected. InventoryLoader is likewise typed to IsMainActivity and calls onDataLoaded on it. InventorySimpleMainActivity therefore cannot reuse either of them. It has its own presenter and InventoryFragment, and it uses differently named callbacks (setInventoryData, onMenuAction). The coupling is to a concrete activity class when only two callbacks are needed. I'll introduce a small host interface with onDataLoaded and onMenuItemSelected. Both activities implement it and adopt those method names, and the loader and fragment talk to the host through it.

The fragment still needs a BaseActivity for general activity services, and the loader's constructor and facade need one too, so I keep a BaseActivity reference and cast the same context to the host interface. An activity that isn't a host will throw ClassCastException at attach time, which is an acceptable contract but should be documented. A test should attach the fragment to each activity and check that selecting a row reaches that activity's onMenuItemSelected with the same position.